Background music misbehaves in two ways. When the game pauses the music itself and the app then goes to the background and comes back, the music starts playing again by itself. The pause should hold until the game resumes or plays music again. Also, asking to play background music again after it has already played, whether it is paused or still playing, does nothing; an error is only logged. It should restart the track from the beginning. Separately, opening a music file from the assets leaves a file descriptor open each time, and it should not.

Right now `mManualPaused` is never set to true, and its own comment says so. `onEnterForeground` checks only that it is false, that a player exists, and that `mIsPaused` is set. `pauseBackgroundMusic` sets `mIsPaused`, so a pause requested by the game cannot be told apart from a pause made on the way into the background, and coming back to the foreground resumes both. The fix is to set `mManualPaused` in `pauseBackgroundMusic` and clear it wherever the music is deliberately started again: in `resumeBackgroundMusic` and after a successful call to `prepareAsync` in `playBackgroundMusic`. The comment in `onEnterForeground` then needs to mention the paused-by-the-user case.

The replay failure comes from `playBackgroundMusic` always calling `prepareAsync`. That call is only valid from the initialized or stopped state. Once the player has been prepared and started, a second play while it is playing or paused throws. The catch logs the error and swallows it, and on a real device the player also ends up in its error state. MediaPlayer offers no state query that separates prepared, started or paused from stopped, and `isPlaying` is false while paused, so I will track it myself. The new `mIsPrepared` flag becomes true in `onPrepared` and goes false in `stopBackgroundMusic`, in the reset path that nulls the player, and when preload swaps in a player for a new path. `playBackgroundMusic` then calls `stopBackgroundMusic` first when the flag is set.

I prefer stopping over `reset()` or building a new player. Stop keeps the data source and looping setup, so `prepareAsync` works straight away. Reset would force me to set the data source again. A new player would mean re-opening the asset and dropping the old player correctly.

For the asset leak, `createMediaPlayerFromAssets` opens an `AssetFileDescriptor` and never closes it. The player copies what it needs in `setDataSource`, so the descriptor can go in a try-with-resources. The existing catch stays as it is.

The test should make the player behave as on a device, with the Robolectric shadow's invalid-state behaviour set to emulate, so an illegal `prepareAsync` actually breaks playback rather than passing quietly. It should pin down several things. After `pauseBackgroundMusic`, a pause and resume of the activity leaves the player silent. `resumeBackgroundMusic` then plays again. The existing background and foreground cycle still resumes music that the game did not pause. Pausing and then calling `playBackgroundMusic(false)`, followed by idling the main looper, gives a playing player at position 0. Finally, stopping still leaves the shadow in the STOPPED state.